In the booked flights list screen, the callback that receives bidding results names its parameter bookedFlights, even though it holds bidding flights. This makes the code misleading when read next to the booked flights handling. Rename it so the name matches its contents, with no change in behaviour.

biddingFlightsRequestSuccess takes a PFBiddingFlightsApiResponseModel, but the parameter is called bookedFlights. The method dismisses the progress dialog if one exists and logs that bidding finished. If getMyBiddingList() is non-null, it stores the list in myBiddingList and calls setUpViews(). Otherwise it falls back to an empty list so tab switches do not reload. The parameter name probably comes from copying the booked flights callback. It suggests the wrong data is in play, which is risky in a class that handles both lists.

I am renaming the parameter to biddingFlights and updating the two uses inside the method. A parameter name does not affect the interface contract, so the presenter interface and its callers need no change, though checking the interface declaration for the same name is worthwhile. Behaviour stays the same, so no new test is needed. Existing coverage of the null and non-null bidding list paths should still pass unchanged.